The shared string helper class in the ch.soltelin.sense package is named StringUtils2. It is used across the app: config loading, the drawer header, event details, the incoming-call resolver and more. The trailing "2" is unclear and tells readers nothing. It looks like a leftover next to some other StringUtils. I want every caller to reach the same helpers under the plain name StringUtils, with no change in behaviour, so the code reads naturally and new contributors can find the utility without guessing which variant to import.

Today SenseConfig calls the helper class StringUtils2 for every string check it makes. That covers the user-agent header and the "{authority}" placeholder test on serverUrl. It covers the empty check before falling back to the SERVER_URL preference, and the isNotBlank and areEqual comparisons in needsServerUrlUpdate. It also covers the contains/substringBefore/substringAfter split on "://" when building a server URL, and hasServerUrl. None of these calls has a bug. The only problem is the name, which is unclear and spread through the codebase, including MainDrawerActivity, EventDetailsFragment and PhoneNumberResolverService.

I'll make this a pure rename. The class becomes StringUtils in the same package, and every call site switches to the new name with no change to method names or arguments. Another option is to keep StringUtils2 as a deprecated alias, or to adopt a third-party StringUtils. An alias would leave two names for one thing, which is what I'm trying to get rid of. A library swap would not be a rename at all. Methods like areEqual probably don't exist there, and null handling could differ. For example, contains(null, "{authority}") has to keep returning false, or the "!contains" guard that throws IllegalStateException would behave differently. Keeping the same class and methods avoids all of that.

The main hazard is name collision. Any file that already imports another StringUtils, from a library or from Android's TextUtils-like helpers, will either fail to compile or, worse, silently bind to the wrong class if it uses wildcard imports. I need to check each touched file's imports. PhoneNumberResolverService uses an explicit import, ch.soltelin.sense.StringUtils2. For SenseConfig and the drawer and fragment classes, I still need to confirm whether they import the helper or live in its package, and that nothing else named StringUtils is imported there. The rename of the class file itself, plus any remaining references in files not covered above, has to land together, or the build breaks.

Behaviour at the edges must be identical. A null serverUrl still passes through contains without throwing. isEmpty(serverUrl) still triggers the preference fallback. isNotBlank still treats whitespace-only preferences as absent. areEqual still compares protocol and authority with the same null semantics. join in buildDisplayName still yields a string that is then trimmed. Since the method bodies don't move, these hold as long as the class body is carried over unchanged.

Tests should be existing ones compiled against the new name. Any unit tests for the helper need their references updated and should still pass. A small check around SenseConfig would be worth having. It should pin that a URL containing "{authority}" is cleared, that an input without "://" defaults the scheme to "https", and that needsServerUrlUpdate returns false when no SERVER_URL preference is stored.